The member-injector helpers for the AI record mask fragment carry a bare @InjectedFieldSignature with no value on all four methods: view model factory, room manager, follow manager and quiz manager. Each annotation should name the fully qualified field it fills, so tooling that reads these signatures can match each injector method to its target field on the fragment.

Right now each static inject method in AIRecordMaskFragmentInjector takes the fragment and a dependency and assigns it straight to a field: viewModelFactory, roomManager, followManager and quizManaegr. The annotation on each one has no argument, so nothing records which field the method targets. I give each annotation a string of the form package path, then class name, then field, all under com.edu.classroom.teach.component.mask.trisplit.AIRecordMaskFragment. I could instead build the string from the method name. I don't, because the methods are named inject plus the capitalised field, and that mapping is fragile. An explicit literal is clearer.

The edge case is quizManaegr. The comment above that method says the method and the field both use that spelling. So the signature must spell the field quizManaegr as well, not a corrected name, or it would point at a field that does not exist. The fragment is also being reworked at the same time: its view getters become overridden properties and isRemarkable becomes a function. That work leaves the four injected fields alone, so the strings still match. A check should confirm that each annotation value resolves to a real field on AIRecordMaskFragment with the matching type.